The "More apps" screen rebuilds the list its grid adapter reads from a background thread. An AdapterView can then see its adapter's count change outside the UI thread, which risks a crash or a stale grid. That list should only change on the UI thread, and a test should catch any regression.

In MoreActivity, the loading code clears `this.icons` and refills it from `names`, `images` and `packages` on whatever thread runs it. The adapter's `getCount()` reads that same list. When the grid lays out between the clear and the refill, the GridView's cached count and the adapter's count disagree. Android treats that as an error because the adapter changed without a notify on the UI thread. My fix is to wrap the clear-and-fill in `runOnUiThread`. The posted runnable is probably queued ahead of the UPDATE_DATA message, so the list is already filled when the adapter is notified. Moving the whole loader to the main thread would block the UI. Filling a copy and swapping it in would still need the swap to happen on the UI thread. This keeps `icons` owned by the UI thread and changes the least.

For the test in MainActivityTest, I drive the MoreActivity lifecycle with create, start and resume instead of setup. Then I let the loader run for a moment and assert that `grid.getCount()` equals `grid.getAdapter().getCount()` before waiting for the 8 entries. The method must declare `throws Exception` because of `Thread.sleep`. The same count-equality check belongs in the favourites list test after "show all" is pressed, since that list probably reloads in the same way.